Three helpers in LibSysUtils misbehave. The number-formatting method returns the built pattern string instead of the formatted number. isNumber accepts an empty string. Query-string parsing crashes on a parameter with no value, such as "a=1&b=". Each should give correct results for everyday inputs.

The formatting method builds strPattern from pWD, falling back to "0" when it is empty, and appends "." plus pDD when pDD is present. It then returns that pattern rather than applying it to pNumber, so callers get something like "0.00" back. That is plainly unfinished. I'll pass the pattern to a DecimalFormat and format pNumber with it, which needs the java.text.DecimalFormat import if it isn't already there. A test should confirm that a value formats with the requested decimal places.

isNumber uses "[0-9]*", so matches() is true for "". Changing it to "[0-9]+" requires at least one digit. Signs and decimals stay unsupported, since that looks intended. The parser splits each pair on "=", so "b=" gives a one-element array and kv[1] throws. I'll store an empty string when there is no value. Tests should cover "b=", a bare "b", and the empty-string case for isNumber.